When saving a new patient exacerbation, the caller's callback is never notified if the create request returns a status other than 200 or 201, or if it fails in transport. The caller just hangs. Every outcome should reach the callback, so failures can be handled and shown to the user.

In the create branch of the save path, the inner `onResponse` only continues when the status is 200 or 201. In that case it chains `webService.updatePatientExacerbations` with the caller's `callback`. Any other status falls through silently. The inner `onFailure` only logs with `Log.e` and stops there. As a result, the callback passed in learns nothing on those two paths, and UI waiting on it probably never leaves a loading state.

I'll add an else branch that calls `callback.onFailure` with an exception naming the status code. In the transport-failure path I'll keep the log and also forward the throwable. The callback's type is tied to its own call, not the create call, so I'll pass null for the call argument. Listeners that dereference it still need a look. The success path still assumes a non-null body and stays as it is. Tests should pin down three things: a non-2xx create reports exactly one failure, a transport error forwards the same throwable, and 200/201 still chain the update.